The screens that drive the LED controller call the shared command class under a mix of names for the same operations. Readiness checks, LED-count lookups and the step that turns a built command into bytes for the device are each spelled differently from screen to screen. The lamp-ring screen also still uses the old names for its ring-effect builders and for the ring-type field on its bean. Everything should use one consistent set of names, so the code reads the same everywhere and builds against the current command class. What gets sent to the device must not change.

Right now the lamp-ring adapter builds one command per ring effect. It reads `lampRingBean.ringType`, uses it both in the `checkLampLedNumMatch` loop and in the switch, and picks a builder from that. Case 1 calls `setHorseTaiji` when the offset is 0 and `setHorseTaijiFourSegment` otherwise. Case 0 calls `setHorseColorful`, case 2 calls `setHorseHalo`, and case 3 calls `setHorseIncrease` with the jump count. Each returned length is checked: a value of 0 or less only logs. Otherwise the bytes come from `getCommandBytes(len)` and go out through `writeToDeviceWithType(arr, len, 3)`. When the adapter collects selected channels, it uses `isChannelAvailable` and `getChannelLedCount`.

The problem is naming drift rather than logic. The other screens each ask the same questions under different names. The camera picker and colour screen use `isLedNumComplete`, the theme screen uses `isChannelEnabled` and `getChannelSize`, and this adapter uses `isChannelAvailable` and `getChannelLedCount`. Finishing a packet is `getCommandBytes` in most places and `getCommand` in the theme screen. I'm moving every caller onto one vocabulary: `isChannelReady` and `getLedNum` for channel state, and `finalizePacket` for packet bytes. The builders get names that describe the effect: `setSegmentedColors`, `setColorBlocks`, `setHorseJump` and `setDoubleHorse`. The bean field becomes `type`.

I could have kept the old names as thin aliases on the command class so that callers need no edits. That would leave two names for every operation, which is the confusion I'm trying to end. So I'm updating the call sites directly. The arguments passed to each builder stay the same, in the same order: combined channel, colour array, checked colour count, jump count where it applied before, direction, brightness, speed, plus trailing length where it applied before. The switch values 0 to 3 keep their mapping. Offset 0 still selects `setHorseTaiji`, and any other offset selects the renamed four-segment builder.

Some edge cases need care. The `while (checkNum > 0)` loop that shrinks the colour count until `checkLampLedNumMatch` returns 0 must keep its behaviour. Only the field it reads gets a new name, so the lamp-ring bean class needs a look to confirm `type` is the field that used to be `ringType`, with the same values. The non-positive length check stays in front of every write. The log strings still name the old builders, such as "setHorseTaiji return error" and "setHorseColorful return error". I'm leaving their text alone in this pass. The channel filter in the adapter stays as it is: LED count above 0 and `isChannelSelected(3, ch)`, with only the readiness and count calls renamed.

Other files have to change with this one. The camera picker, colour, theme and brake screens move to `setSingleColor`, `setSingleColorGradient`, `setSingleColorBlink`, `setColorCycle`, `buildChannelConfig` and `finalizePacket`. In those same edits the theme list gets a `ThemeBean` type parameter, and the colour screen passes a `ColorPickListener`. The command class itself has to expose these names. Anything else that still calls an old name will probably fail to build, so I'll search the project for leftovers.

A test should confirm the rename keeps behaviour intact. For each ring type 0 to 3, and for offset zero versus non-zero on type 1, the adapter should call the matching builder with unchanged arguments. A positive length should produce a write of `finalizePacket(len)` with that length and type 3. A length of 0 or less should produce no write. The channel filter should mark a channel only when it is ready, its LED count is above 0 and it is selected. The same should hold for the selection loops in the other screens.